The photo frames need a few more ways to show when a photo was taken, and DailyUtility cannot give them today. I want it to provide the day with slashes between year, month and day, the weekday's name, a 24-hour time, the weekday as a number and the hour of the day. The new Chinese frames depend on these. They should match the weekday language the other frames already use.

DailyUtility already formats dates in a few ways, but nothing gives a slash-separated yyyy/MM/dd, a bare HH:mm clock, the weekday's full name, or the weekday and hour as numbers. ChineseMaterialView9 prints its date with slashes, and the other new frames probably need the rest. I'm adding small static helpers next to the existing ones. They use SimpleDateFormat and Calendar. A fresh formatter is built on every call because SimpleDateFormat is not thread-safe, and these calls are rare.

For the weekday name I follow SysUtil.isEn(). It chooses Locale.ENGLISH unless the locale is exactly zh_CN or zh_TW, so a zh_HK device still gets English. That is what the doc comment states, and I keep it on purpose. The numeric weekday subtracts 1 from Calendar.DAY_OF_WEEK, which gives Sunday as 0 and Saturday as 6. The hour comes from HOUR_OF_DAY, so it runs 0 to 23. A null Date would throw, and callers should check for it. A test should cover a Sunday and a Saturday, hours at midnight and 23, the zero-padded "HH:mm" and "yyyy/MM/dd", and the English name under zh_HK.